For the Misano procedure (AP21AND-MISANO), the printouts for a vehicle stop and for a vehicle seizure must show the custodian's birth details together with residence. The expected text reads "nato a MILANO il" on one line, then " 01/02/1980 residente a ROMA" on the next. Right now the birth date is probably missing or badly laid out on both printouts, which leaves the custodian record incomplete or malformed.

The test path is: log in, set the procedure name to AP21AND-MISANO, open a fine, press the stop/seizure button, and choose option 3 in the stop combo. From there the user picks the first or second entry of COMBO_RITVEIS and prints with btnStampaFermo. I'm assuming those two entries are the stop and the seizure. The custodian block on those Misano print templates probably leaves out the birth date, or puts it somewhere other than between the birthplace and the residence. I need to find the template that builds this text in the printing code, check which custodian fields it reads, and fix the birth-date line in both variants.

The test should loop over both COMBO_RITVEIS choices, so one variant can't quietly stay broken. It should read the captured output from BluetoothPrinter.printed() and first strip any "! U1 SETLP" font-setting lines, because those would break up the text. Then it should assert the exact fragment, including the CRLF and the leading space on the date line. That pins the line break as well as the content, and the stub fine record must carry MILANO, 01/02/1980 and ROMA.